The tile frame code is hard to follow because its variable names do not match what they hold. The two tile indices unpacked from the colour word are called numSheet and sec, although they are the first and last tile of the animation. The rectangle that unionBounds grows is called cache. The drawFrame index is called schemeIndex. Locals that hold a column and a row are called offsetX and offsetY, which look like the fields of the same name. I want names that say what each value is, with drawing and bounds behaviour exactly as it is now.

Right now the TileFrame constructor takes bits 16–23 and 8–15 of the colour word and stores them in numSheet and sec. It clamps each to sheet.tileCount - 1. Then it sets frameCount to one plus their distance, firstIndex to numSheet, and reversed when numSheet is greater than sec. The comment already talks about a first and a last tile ("first 2, last 5 gives 4 frames forward"), so the names fight the comment. I'll rename them first and last so the code reads the way the comment does. The arithmetic and the clamping stay exactly as they are.

The biggest trap is in drawFrame. Inside the `sheet.tileCount != 1` block it declares locals named offsetX and offsetY, but they hold the tile's column and row, not pixel offsets. Just after that block, the dstRect line uses offsetX and offsetY again. Those are the class fields, because the locals' scope ends at the closing brace. So the code is correct, but a reader can easily think the destination uses the column. Renaming the locals to column and row removes the shadowing. The dstRect line then plainly refers to the fields. The parameter schemeIndex becomes frameIndex, because it is an index into this frame's range and not into any scheme. The javadoc @param needs the same rename.

In unionBounds, the Rect argument is only ever widened to include two corner points, so bounds describes it better than cache. The javadoc sentence says "grows cache" and changes with it. Java passes arguments by position, so renaming a parameter cannot break callers. Whatever callers name their own rectangle still deserves a look for consistency, but it is not required. I'm not changing any signatures or types, only names. A deeper rework, such as storing first and last as fields instead of firstIndex and reversed, would change the object's shape. That is beyond what this cleanup needs.

Other files are getting the same kind of treatment at the same time. In the tile sheet's layout reader, the count is renamed from rows to tiles. In TextLayout, the glyph and logo shades become focused and pressed shades, and the shade colour fields get shadow and stroke names. ItemView's layout locals become contentLeft, contentRight, innerLeft and innerRight. Those renames have to land together, because TextLayout's fields are public and ItemView reads them. Within TileFrame itself, nothing outside the file depends on local or parameter names.

Since nothing should change in behaviour, a test should pin down the current results. A colour word with first 2 and last 5 must give a frameCount of 4, not reversed, firstIndex 2. The swapped case must give 4 frames, reversed. Indices at or beyond tileCount must clamp to the last tile. In drawFrame, srcRect must land at column times tileWidth and row times tileHeight for a multi-tile sheet, and stay at the origin for a single-tile sheet. dstRect must still be placed using the frame's own offset fields. An out-of-range frameIndex must draw nothing. unionBounds must grow the rectangle to the same corners as before.